The example program walks through content links, notification settings and spaces, but it never shows what a recipient receives when someone posts an activity. We want a demo in which john posts in the marketing team space an activity that mentions its managers, and the program prints the notification mail rendered for mary. Mary reads in French and uses dark mode, so the output should show the role mention in her language and colours that suit a dark mail. A hard-coded black text colour must not make the text unreadable. The marketing team space should also get a short description.

Today the example's main sequence runs contentLinks, notificationSettings and spaces, and nothing more. The spaces step creates "marketing_team" with john as creator and sets its display name, pretty name, group and validation registration, but no description. Nothing exercises the activity notification rendering that DefaultActivityChildPlugin now provides. That plugin fetches the activity by its activityId argument and substitutes role mentions using the recipient's language. It drops a style attribute that holds only a black text colour, then fills the mail palette from BrandingService for the recipient's display mode. I want a runnable demonstration of all of that, from the recipient's side.

I'll add an activityMail step and call it after spaces, because it needs the marketing_team space and mary's identity to exist. First it sets mary's "language" setting to "fr" in the USER context under the Portal application scope, and her display mode to "dark". I still need to check that NotificationPluginUtils.getLanguage reads exactly that context, scope and key. Otherwise the French rendering won't show. Next, john posts an activity whose title is wrapped in style="color:#000000" and contains @role:manager, so both the colour stripping and the role substitution show up in one print. I take the plugin from the Spring context, where NotificationPluginConfiguration declares it, and call makeContent on a NotificationContext whose NotificationInfo targets mary with the activity id. I call makeContent directly rather than going through a full notification dispatch. That keeps the example focused on what the mail body looks like.

The plugin looks up services through CommonsUtils and Utils.getActivityManager. Those lookups probably need an active request lifecycle on the PortalContainer, so I wrap the body in RequestLifeCycle.begin and end it in a finally block. One assumption needs a look: saveActivityNoReturn has to set the id on the activity object, or activity.getId() will be null when I build the notification. I'll also add a description to the space, "Campaigns, brand and events", probably so the space carries descriptive content other parts of the demo can show.

A test over this output should pin down three things. The printed mail must not contain the black style attribute. The manager role mention must appear in its French form rather than the raw @role:manager token. The palette must report mode "dark" for mary. It would also help to check that a recipient with no settings gets the light palette, so the dark branch isn't the only path covered.